On the big-image clean completed screen, the binding's `tvTip` and `tvSummary` fields point at each other's views. Code or tests that read `tvTip` get the view showing the freed size, not the "清理完成" tip. Each field should refer to the view its name belongs to, and the size value should still land in the same view, so callers that use these fields read and write the right text.

The binding constructor passes `bindings[2]` and then `bindings[7]` as the two TextView arguments to the superclass. The superclass probably takes them in the order `tvSummary`, `tvTip`. That leaves `tvTip` holding `bindings[7]`, the view whose text `executeBindings` sets to `bgBgGet`, and `tvSummary` holding `bindings[2]`. The names do not match the layout. That is harmless while only the binding touches the views, but anything that asks the binding for `tvTip` gets the size view. I want to swap the two arguments so `bindings[7]` goes in as `tvSummary` and `bindings[2]` as `tvTip`. The tag clearing and the size `setText` then need to name `tvSummary`, so they still act on `bindings[7]`. I keep the condition on `dirtyFlags & 0xeL` so a unit-only change still skips the size update. What appears on screen should not change; only which field names which view. I still need to check the superclass constructor's parameter order and the layout ids before trusting the swap.

A test should open the completed screen after a clean and check two things. The message reads "恭喜本次释放了6.0MB运行空间！", and the binding's `tvTip` text is "清理完成", which pins the corrected mapping.